The image URL helper class has grown a long list of alias methods that all do the same few things. Some have misleading names, such as selectedMode, followingTitle and actions, that return URLs. One, cloudinaryUrl, takes its arguments in the reverse order of its siblings. Others only forward to the CDN URL builder. Callers pick names at random, which makes the code hard to read and easy to misuse. I want one clearly named entry point per kind of lookup, every call site moved onto it, and no change to the URLs produced.

Today the class funnels almost everything into a few real implementations: the private sized(Media, ImageSize), containerSized(mc, preferThumb, size), getAvatarUrl(mc, cacheKey, int), simpleSized and the CdnUrlBuilder calls. Around these sit many one-line forwarders. Media has buildUrl, urlFor, mediaUrl, previewUrlFor, getThumbUrl, getUrl, thumbUrl and more. MediaContainer has getLargeUrl, getSmallUrl, newsImageUrl, forMedia and so on. Avatars have avatarUrl, profileImageUrl and build. For raw cloud name and id there are five image wrappers and four video wrappers. cloudinaryUrl swaps its parameters to take the id first, which invites silent mistakes. None of these add behaviour, so the problem is only naming, and the fix is to collapse them.

For each kind of lookup I keep a single get-prefixed overload that takes an explicit size. For Media that is getMediaUrl(Media, ImageSize). I also add getMediaUrl(Media, int), which takes over the body of the private sized(Media, int): a positive size becomes a square ImageSize, and 0 means full size. For containers I keep getImageUrl and getThumbUrl with an ImageSize, and headerUrl becomes getHeaderUrl(MediaContainer, ImageSize). The no-argument convenience overloads go, so callers pass null for full size. Avatars keep the two getAvatarUrl overloads. For the simple API models I keep getImageUrl(MediaSimple, ImageSize) and fromContainer, and imageUrl(MediaContainerSimple, ImageSize) becomes getImageUrl so it matches. I drop getSimpleMedia and getRelationImageUrl, which ignored its id anyway.

For pure pass-throughs to CdnUrlBuilder, such as the imageUrl, videoMp4Url, videoThumbnailUrl and imageUrlForSize wrappers and getFixedAvatarUrl, I would rather callers use CdnUrlBuilder directly than keep yet another set of aliases. That removes the reversed-argument trap at the same time. mainMediaUrl only wrapped adjustUrl, so callers should call adjustUrl directly; I still need to check that adjustUrl is reachable from those callers. getImageUrl(UserActivity) duplicates activityUrl. getImageUrl(ConversationMessage) forwarded to the one-argument getImageUrl(MediaContainer), which is going away, so it goes too, along with the ConversationMessage import. Any caller of it probably needs to pass message.getMedia() explicitly.

Overload resolution needs care now that null is passed everywhere. getMediaUrl(m, null) cannot bind to the int overload, so it resolves to the ImageSize one. getImageUrl(x, null) picks MediaContainer, MediaSimple or MediaContainerSimple by the static type of x, so every migrated call site has to keep the correct argument type. A service's or album's media must still reach the MediaContainerSimple path that uses getThumbHeaderOrMedia. For the news and "small" aliases, preferThumb was true, so they map to getThumbUrl, not getImageUrl. Inside getAvatarUrl, the int size now goes through getMediaUrl(thumb, size), which gives the same behaviour as before.

Every caller of a removed name has to move. That includes the feed entry, image compat and stream item classes, and probably more across the project. Some of those need a new CdnUrlBuilder import. The compiler will flag every missed one, which is why outright deletion is better here than deprecation.

Tests should pin down that getMediaUrl(m, 0) equals getMediaUrl(m, (ImageSize) null), and that getMediaUrl(m, n) equals the result with new ImageSize(n, n). getHeaderUrl(null, size) should return null. getThumbUrl and getImageUrl on a container should still differ by thumb preference. getAvatarUrl with an empty cacheKey should produce the plain sized URL, and with a cacheKey the cached CDN URL. A check that the migrated video and image paths build the same strings as before would catch a swapped cloud name and id.